The glucose classification helper is named as if it handled blood pressure. The unit constants have misleading names too: a misspelled mmol/L constant, a "Japan" alias for mg/dL, and primary/secondary labels that are really the height and weight units. Callers and tests are easy to misread. The names should say what each thing is.

Right now AppUtils.findBpCategoryByUnit takes a glucose reading in a parameter called bp. It picks the mg/dL branch by comparing the unit with UNIT_JAPAN, which is only an alias for UNIT_MG_DL. The mmol/L string sits in UNIT_MM_OLL, and unitLabelPrimary and unitLabelSecondary actually hold the height and weight units. None of this changes behaviour. It is naming that confuses readers, and the constants' doc comment repeats the confusion.

I'm renaming rather than adding wrappers, so stale names can't linger. The function becomes findGlucoseCategory, its parameter becomes glucose, and the branch test compares with UNIT_MG_DL directly. That lets UNIT_JAPAN go entirely. UNIT_MM_OLL becomes UNIT_MMOL_L. The height/weight defaults get their own names, and the constant behind the height default is renamed as well. Every caller has to follow: the add screen, the history adapter, both notification screens, and this range test. The thresholds must stay exactly as they are. The existing cases, such as 110 fasting mg/dL giving type 3, keep pinning that down, and the test only needs the new names. Other users of the label properties probably still need a look.